The series screen needs to get the series of the selected category from its view model, not by loading them itself. Depending on the category, the list should be the favourites, the recently watched, a short "latest" list of fifty, or the series of a normal category. The work must stay off the main thread, and the category list must survive activity recreation.

Today SeriesViewModel offers a paged flow cached in viewModelScope and holds a categoryFilter, but it gives SeriesActivity no plain per-category load. The activity is moving to a getData() entry point: the child-count listener, the new onLoadData hook and the new SeriesLoader all call it. So I expose categoryFilter as categories, which lets the activity read the categories from the view model after recreation. I also add a suspend loadSeriesData that switches to Dispatchers.IO and chooses by index. Index 1 reads "fav_series" and index 2 reads "recent_series", both through DBHelper. Index 3 takes the first 50 of jsHelper.nonAdultSeries, and any other index goes to getSeriesByCategory(categoryId). DBHelper needs a context, which it gets from jsHelper, so SeriesRepository has to make jsHelper public.

The activity probably wants its items handed over one at a time with a clear end. So seriesFlow emits each item and then a null. An empty list still emits that null, so the caller can leave its loading state. The token is accepted but not used here; any check for stale requests is left to the caller, which still needs a look. Tests should cover which source each index picks, the 50-item limit for index 3, and that the null always comes last, including for an empty list.